In the player's bottom bar, the active text color of one control comes from a white color resource in a third-party ads SDK's package instead of the app's own resources. That ties the player UI to an unrelated library. The app should use its own white.

In the binding's execute path, each label's color depends on `rendering`. When true, most controls use `R.color.color_999999`. When false, they use a 4D-alpha variant. `colorMboundView26` is the odd one out. For its true branch it uses `sg.bigo.ads.R.color.white`, a resource owned by the ads SDK, while its false branch already uses the app's `R.color.color_4Dffffff`. If that SDK is removed or its resources change, this code stops compiling or silently takes a different white. I want the app's `R.color.white` there instead, so the whole block depends only on our own resources.

This class is a generated binding, so the real source of the reference is probably the layout XML expression for that view. I need to check it and fix it there, or regeneration will bring the SDK reference back. I also need to confirm that `R.color.white` exists in our colors file with the same value. A simple check is that the view still renders white when rendering is true and 4D white when it is false.